The index-click callback in the data-binding classes goes by several names (onCallbackClick in some, onIndexClick in others), and the view-model field names do not match what each base binding declares. The classes should use one callback name and the right field, so everything compiles and clicks reach their handlers.

Today PoiSelvoNexBinding's setViewModel stores into mViewModel before taking the lock, then sets the 0x100 dirty bit so the next pass re-reads everything. Its click entry point is onIndexClick, which branches on sourceId 1, 2 and 3. Other bindings implement the same contract as onCallbackClick. With the interface standardised on onIndexSelected (IndexClickCallback), onIndexClick no longer overrides anything, and the @Override should fail to compile. So I rename it rather than adding a forwarding method that would keep two names alive. The field probably has to become viewModel to match SelvoNexBinding's declaration, while most sibling bindings move the other way to mViewModel. I will check each base class rather than assume.

Every other read of mViewModel in this file, including executeBindings and each click branch, has to follow the rename. The implements clause probably has to name IndexClickCallback too. A test should check that each sourceId reaches its view-model action, that nothing happens when no view model is set, and that setViewModel followed by executeBindings reflects the new model.